The generated Parcelable wrappers, including the one for StreamResponse, call IdentityCollection through single-letter methods whose meaning is unclear, next to the readable get. The wrappers should use the collection's descriptive operations consistently, so the identity handling is easy to follow. Parceling behaviour and parcel layout must not change.

In write, StreamResponse$$Parcelable asks identityMap.c for an existing identity. If that is not -1, it writes only that int. Otherwise it writes the result of identityMap.e and then the data array, with -1 for a null array. In read, identityMap.a decides whether the identity is already known, and identityMap.d throws ParcelerRuntimeException on an instance loop. The same method already returns the stored object through the readable get. The letters c, e, a and d carry no meaning, so checking that write and read stay in step is harder than it should be. I map each letter to a named operation: getKey, put for the object, containsKey and isReserved. In the related wrappers, b becomes get, g becomes reserve, and f becomes the keyed put.

This is only a rename. The call order, the -1 sentinel, the branch that writes just the identity, and the reserve-then-register order all stay as they are. The two put overloads must be kept distinct: put with an object returns the new identity, and put with a key registers an object. The other Parcelable wrappers need the same treatment. IdentityCollection probably needs a look to confirm it has these methods. A test should round-trip a StreamResponse that contains a repeated instance and a null data array, and check that the shared instance comes back identical and that null stays null.